The track pager adapter is hard to read and maintain: it extends a class called `n`, takes a constructor argument of type `i`, and its overrides have unclear one-character names. Nobody can tell what it does without tracing those types. I want it written against the standard fragment pager adapter and fragment manager, with the usual method names. Its behaviour must stay the same, including an empty pager when there is no data.

Today `TrackPagerAdapter` extends `n` and its constructor takes an `i`, both imported from `a.j.a`. It overrides `ʽ`, which returns the size of `realtimeInfos` or 0 when the list is null. It overrides `י`, which builds a `DeviceInfoFragment` with a bundle for the given position. It overrides `ʾ`, which always returns -2 so that pages are recreated on every data change. The update method calls `this.ˉ()` to notify the pager. The comments are the only clue to what each method means. I'll switch the base class to `FragmentStatePagerAdapter` and the constructor argument to `FragmentManager`. The overrides become `getCount`, `getItem` and `getItemPosition`, and the update method calls `notifyDataSetChanged`, so each `@Override` checks against a known signature.

The bodies stay exactly as they are. That covers the null guard in `getCount` and the constant -2. The comment already explains that -2 means no fixed position. The same cleanup is happening in the tree view screens, which now use `TreeNode` and `AndroidTreeView`. I still need to check that the `Fragment` import in this file matches the androidx fragment manager. A test should check three things. `getCount` is 0 before any data arrives. `getItem` returns a `DeviceInfoFragment` with its arguments set. `getItemPosition` returns -2, so an update rebuilds the pages.